The observers and handlers behind the service-account detail screen and the usage-compare screen run their null, equality and uninitialized-property checks through in-house helper classes (Checks and RuntimeChecks). These duplicate what the Kotlin standard runtime already provides, with their own names and possibly their own failure behaviour. I want these call sites to use the standard Kotlin runtime checks instead, so there is one consistent set of check semantics and failure messages across the app, and less local code to maintain. What each screen does, including which paperless value gets sent, must stay exactly as it is.

UpdateObserver routes every guard through checks.Checks. It uses requireParameter on the fragment ("this$0") and on the utility account numbers, and requireNonNull on the session's AccountInfo and on each read of profileInfo. It uses areEqual to compare the selected bill option id against "0" and "1", throwUninitialized("viewModel") when the view model is missing, and requireExpression on requireActivity(). Sibling classes do the same: ActionHandler uses Checks, and CompareObserver and UsageChangeObserver use a second helper, RuntimeChecks, whose methods are named differently again (requireValue, isEqual). So the same kind of check is spelled two ways across these screens.

The Kotlin runtime already has each of these in kotlin.jvm.internal.Intrinsics, and the mapping is one-to-one. requireParameter becomes checkNotNullParameter and requireNonNull becomes checkNotNull. requireExpression and requireValue become checkNotNullExpressionValue. areEqual and isEqual become areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead rewrite these guards as plain Java, with Objects.requireNonNull and explicit equals calls. That would change the structure of every branch and the failure messages. Swapping to Intrinsics keeps each call shaped as it is now, with the same argument names passed as messages, so the edit stays mechanical and easy to review. It also removes the two-helper split instead of picking one of the local ones.

What I must preserve is the behaviour at the edges. The bill-option comparison passes null when selectedBillOption is null or has no id. Intrinsics.areEqual handles a null first argument, so a null still matches neither "0" nor "1" and the code falls through to the "2" branch, as it does today. The null checks on SessionManager.getAccountInfo(), serviceAccount and profileInfo still fail before any UpdatePaperlessCallable is submitted or updateNotification is called. The "throw null" after the uninitialized-view-model call stays, because the compiler needs it for flow analysis. I still need to check what Checks and RuntimeChecks throw today. Intrinsics throws NullPointerException for the null checks and UninitializedPropertyAccessException for the view model. Anything that catches a specific exception type around these observers would behave differently if the local helpers threw something else.

Only the import and the call names change in this file. The dismissDialog ordering stays as it is, and so do the executor handling and the long showWithDefaults argument list. The Kotlin standard library has to be on the compile classpath for this module. It probably is already, but I'll confirm the dependency rather than assume it.

The same swap has to land in ActionHandler, CompareObserver, UsageChangeObserver and the other remaining users of Checks and RuntimeChecks. Once nothing references those helpers, they can probably be deleted, but I'll search the whole project first so no stray caller breaks the build.

Tests should pin the observable behaviour across the swap. An option id of "0" sends paperless value "0", "1" sends "1", and any other id or a null selection sends "2". A null session AccountInfo fails before any request is made, and a null profileInfo fails before updateNotification runs. A missing view model throws the uninitialized-property exception, and the dialog is dismissed first in every branch. For the usage screens, only filter selections "4" and "1" should trigger loadUsageData after utility data arrives.